The MovingEntity field that steering code uses as a direction in degrees is called pathLength. It holds a heading: 0 points up, 90 points right, and it wraps around 360. Rocket, GameScene.steerToward, Car, Chaser and ChaserAi all treat it as an angle. Because of the name, anyone reading the rocket steering or the sprite-frame selection code will think it is a distance, which makes the angle math and the heading comments hard to follow. I want the field to carry a name that says it is a heading, used the same way everywhere, including the tests. Behaviour must not change.

In Rocket, steerToward adds or subtracts 5 from the field depending on dx and on how projected compares with targetDy. It then does a single wrap: above 360 it subtracts 360, below 0 it adds 360, and exactly 360 is kept. For values of 180 or more it indexes sineTable with the value divided by 10 for vx, and with 450 minus the value, divided by 10, for the vertical part. Moves 8 and 14 set the field to 270 when they start, then pick sprite frames from bands 155–205, 205–245, 245–285, 285–325 and 325–360. Every one of these uses is an angle in degrees. Nothing in Rocket treats it as the length of a path.

The problem is only the name. The comments already say "heading" ("Wraps the heading back into 0..360", "Heading 270 is the starting direction"), yet the code they describe reads pathLength. The same mismatch shows in GameScene.steerToward, where a local variable is already named heading for the target angle and is compared against actor.pathLength. I could fix the comments or add a getter with a better name. Both would leave two names for one concept. Renaming the public field in MovingEntity to heading is the direct fix, and the other fields around it, such as pathIndex and edgeDirection, are left as they are.

The rename collides with the existing local heading in GameScene.steerToward, so that local becomes targetHeading. Its comments then need to speak of comparing targetHeading with heading instead of heading with pathLength. Once this is done, the wrap comment in GameScene and the Rocket comments describe exactly the field they sit next to.

Because the field is public, every reader and writer has to follow. In Rocket that means the steering function and both frame-selection blocks. Elsewhere it means Car's four assignments of 90 and 270, Chaser's initial direction for spawned cars, ChaserAi's flipped and variant calculations and its projectile set to 0, and GameScene.steerToward. The tests touch it too: EntityRulesTest sets and asserts it, and EntityTankKindsTest checks that it has moved away from 270. I'll search the project for any other pathLength use, probably in other entity classes, so nothing is left referring to the old name.

On behaviour, nothing should change, and I want to keep every expression intact apart from the identifier. The code has quirks I am not touching. Headings below 155 leave the sprite frame alone. Exactly 360 survives the wrap, which the comments say still gives indexes 36 and 9. In Rocket, velocity updates only at 180 or above. A rename keeps all of these. The risk is a missed reference or a local that shadows the field. The compiler catches a missed reference. A shadow could only appear where a local is named heading, and the only such local I know of is the one in GameScene that I am renaming.

For tests, the existing ones are enough once they use the new name. EntityRulesTest should still see one step taking heading 10 to 20, the move away giving 10 − 50 + 360, 355 wrapping to 25, and 90 staying put when it is already within a step. Its loop over rocket headings from 175 to 365 exercises Rocket's steering across the wrap. EntityTankKindsTest should still see the homing rocket in move 8 steer off 270. If those pass unchanged, the rename has kept behaviour.